The home feed and the other list screens build their load-error hint by calling an unrelated helper, `gu.a`, from an ad SDK's internal package. ClickDispatcher is also imported from a bare `clicks` package. These screens should show the error's own message and import from the app's own packages, so they stop depending on a third-party SDK's internals.

Today, when `homeModel.budListState` emits a result whose `error` is non-null, HomeFragment passes `gu.a(result)` to `finishLoadWithHint` on `refreshList`. That helper is imported from `com.applovin.impl`, whose name is unclear and which has nothing to do with our list state. I want the hint to come straight from the result: `result.error?.message`. The branch is only entered when `error` is non-null, but the message itself can still be null, so I fall back to an empty string. The `true` argument stays as it is. I am not trying to keep whatever formatting `gu.a` applied. The plain error message is the intended text.

The same pattern sits in the other list screens: the BrilaRix, feature label, topic works, comment, friend and explore-more lists. I change all of them the same way and drop the applovin import from each. The `clicks.ClickDispatcher` import also points at the wrong package, so I change it to `app.clicks.ClickDispatcher`, here and in the other screens that use it. A test should check two cases: an error result shows its message, and an error with a null message hides the indicator with an empty hint instead of crashing.